The citizen process adapter classes are moving out of the Bavaria-specific `citizenBavaria` package into the shared `modules.citizen` package. Once they move, this file's old import of `LoadingViewHolder` points at a path that no longer exists and the build breaks. The file needs to compile against the new location.

This file imports `LoadingViewHolder` from `citizenBavaria.process.adapter`. The holder is being relocated, along with the other process adapter classes, under `modules.citizen.process.adapter`. That puts citizen code beside the other feature packages such as `modules.news` and `modules.dashboardVersionTwo`. Another file in the same move adds imports of `CustomViewHolder`, `CustomChildViewHolder` and `LoadingViewHolder` from the new package. Its import of a `citizenBavaria.process.model` class stays as it is, so for now only the adapter classes move. Here, the only reference to the old adapter package is the one `LoadingViewHolder` import, so I repoint that line. Nothing else in the file needs to change.

I am not adding a typealias or leaving a copy of the class in the old package. Two classes would split the view-holder type, and adapters that check holder types could start mismatching. Other callers of these holders still need a search for leftover `citizenBavaria.process.adapter` references. No new unit test fits here. A clean compile of the whole module is the check.